The sky-mask server inference flow no longer builds against the project's current libraries. The HTTP code relies on an opaque client wrapper with unclear method names. TaskStatus now exposes its error code as a Kotlin property rather than a getter. RsError is meant to be built without spelling out a trailing null. Analytics logging and the result accessors have also moved on. ObroRioInferenceTask and its helper tasks should compile and read cleanly against the current APIs. Behaviour must stay exactly the same, since it decides which error the user's sky-replacement attempt reports.

ObroRioInferenceTask reports every failure through errorFinishThreadSafe with an RsError. It uses "maskDownloadError" when the download result is null or has no bytes, when requestCount exceeds maxRetryCount (5), and in the maskFailed branch. It uses "error" when the photo upload fails. When a TaskStatus says "failed", it uses "inferenceError" carrying the server's error code. All of these calls currently pass three arguments, usually two nulls, and read the code through status.getErrorCode(). The surrounding tasks are moving to okhttp and to Kotlin-style accessors: result as a property, TaskStatus.parse, and Analytics.logEvent. So this file has to follow the same APIs, or it stops compiling.

For the plain errors I want RsError with just the id and a null message. Dropping the meaningless trailing null reads better, and it probably relies on the third parameter now having a default. I still need to confirm that default is null so nothing changes. For the inferenceError calls I keep the explicit third null beside status.errorCode. That keeps both "failed" paths obviously matched and leaves no doubt about which overload is chosen. The getter call becomes the property access, since TaskStatus is now Kotlin. I am not restructuring the retry or wait logic, because the goal is a pure port.

Some edge cases stay exactly as they are. A result with neither bytes nor status is silently ignored. The retry check is strictly greater than five. maskFailed is never set anywhere here, so that branch stays unreachable, and I am not touching it in this pass. The error ids must not change, because callers and analytics probably match on the strings "maskDownloadError", "inferenceError" and "error".

A test should pin down several things. A null download result finishes with "maskDownloadError". A status of "failed" finishes with "inferenceError" carrying its errorCode, both after download and after upload. An upload failure yields "error". Retrying past the limit yields "maskDownloadError" and logs "coupons_5". It is also worth checking that the omitted RsError argument comes out null, the same as before.